The fragment pager adapter is hard to read. Its backing list of fragments is stored in a field called "adapter" inside a class that is itself an adapter, and the constructor argument is named "fm" although it is a Fragment. `createFragment` also reads the item as a plain Object and then casts it. I want clearer names and a direct typed lookup, with behaviour and the public getter unchanged.

Today `ObservedFragmentAdapter` keeps an `ObservableItemList<Fragment>` in a field named `adapter`. It uses that field for `getItemCount` and for registering the `DataSetObserver`. `createFragment` fetches `adapter.getItem(position)` into an Object and casts it to Fragment. The naming suggests a second adapter, and the cast hides the list's element type. I am renaming the field and the constructor parameter to `fragments` and the host parameter to `fragment`. `createFragment` will then return `fragments.getItem(position)` directly. This relies on `getItem` returning the list's type parameter, which I need to confirm in `ObservableItemList`. If it returns Object, the direct return won't compile.

I am keeping the public `getAdapter()` name, because renaming it would mean touching every caller. Generics are erased, so a non-Fragment item still fails with a ClassCastException when the item is returned, and the existing comment stays accurate. A test should check three things. `createFragment` returns the same instance stored at that position. `getItemCount` tracks the list size. Constructing the adapter still registers its observer on the list.